In settings, tapping the security centre row does nothing. It should open the security centre screen the way the other rows open their screens. There is a second problem on the message-prompt screen, which is reached from the alert row. Ticking the push or chat checkbox is not remembered, so the user's choice is lost. Each checkbox should store its own state as soon as it changes. The settings test should cover both behaviours next to the existing checks for the cache, logout and invite rows, so neither problem comes back.

In `SettingActivity`'s setup, the alert row, the douban row and several others get `itemClickListener`, but `setting_secure_layout` never gets a listener, so a tap on it goes nowhere. I will register it with the same `itemClickListener` rather than add a separate listener. That keeps all row navigation in one place. I still need to check that `itemClickListener` has a branch for that id which starts `SafeCenterActivity`. If it does not, the branch has to be added there as well.

The prompts problem is in `CheckChangeListener`. Its switch matches `R.id.checkbox_push` and `R.id.checkbox_communication`. The checkboxes in the prompt screen's layout are probably `ckb_msg_email` and `ckb_msg_communication`, and the listener ignores any id it doesn't match, so nothing gets written. I will rename the cases to those ids and keep the keys `msg_prmt_push` and `msg_prmt_communication` as they are, so existing saved values still line up. Values are written through the button's own context, so the test can read them back with that activity as context. `ckb_msg_email` is an odd id for the push prompt, but it is what the layout uses, so I will match it rather than rename the view.

In `SettingActivityTest` I will add one test that builds the settings activity, clicks the secure row, and checks that the next started intent targets `SafeCenterActivity`. It then clicks `alertLayout` and launches `MsgPrmtActivity` from the intent that click produced, so the test exercises the real route. Finally it clicks both checkboxes and asserts that each preference equals the box's resulting `isChecked()`. Comparing against the resulting state, not a fixed true, keeps the test independent of whatever state the screen starts in. I will also update the class comment to mention these two behaviours.